The nested-scrolling WebView is built on an in-project scrolling package with its own child interface and helper, which duplicates the nested-scrolling support that AndroidX already provides. This custom layer needs ongoing maintenance, uses method names that differ from the platform's, and may drift from how standard nested-scrolling parents such as coordinator layouts expect children to behave. The WebView should instead take part in nested scrolling through the standard AndroidX child contract, so that it works with any AndroidX-aware parent. Scrolling and fling behaviour should stay the same from the user's point of view.

Right now the WebView implements `ScrollingChild` from a local `scrolling` package and keeps a public `ScrollingChildHelper` in `childHelper`. Every nested-scrolling override delegates to that helper under shortened names: `setEnabled`, reading the `enabled` field directly, `startScroll(axes, 0)`, `stopScroll(0)`, `hasParent(0)`, `dispatchScroll`, `dispatchPreScroll`, `dispatchFling` and `dispatchPreFling`. The view's own method names (`startNestedScroll`, `dispatchNestedPreScroll` and the rest) already match the platform ones, so only the interface and the helper behind them are nonstandard.

I want the view to implement AndroidX `NestedScrollingChild` and hold a `NestedScrollingChildHelper`. That helper has a method for each of these operations, so each override maps one-to-one. `setEnabled` becomes `setNestedScrollingEnabled`. The direct read of `enabled` becomes a call to `isNestedScrollingEnabled()`, which removes the dependence on a public field. The `startNestedScroll` and `stopNestedScroll` calls keep passing type 0, and `hasNestedScrollingParent` keeps passing 0 as well. In AndroidX, 0 corresponds to the touch type. The dispatch methods keep the same argument lists. I am replacing the helper rather than wrapping it, because an adapter around the local class would keep the duplicate code alive and gain nothing.

One subtlety: the constructor calls `setNestedScrollingEnabled(true)`, which reads `childHelper`. `WebView`'s super constructor may call overridable methods before `childHelper` is assigned. The constructor order stays the same, with the helper assigned before the enable call, and the field initialisation is unchanged apart from its type. Any existing guard against a null helper still needs a look in the parts of the file I am not editing. I also keep the `final` modifiers on these overrides.

Other code probably touches `childHelper` directly, since the field is public. Any caller using the old short names or the `enabled` field has to switch to the AndroidX names. The local `scrolling` package can probably be deleted once nothing else imports it. The build also needs the AndroidX core dependency, which may already be present. The touch-event handling further down uses `scrollOffset` and `scrollConsumed` through the overrides, so it should need no change, though I will check it for direct helper calls.

A test should host the view inside an AndroidX nested-scrolling parent and check a few things. After construction, `isNestedScrollingEnabled()` returns true. A vertical drag starts a nested scroll, so `hasNestedScrollingParent()` becomes true, and pre-scroll distances reach the parent. A fling is dispatched to the parent, and after the gesture ends `hasNestedScrollingParent()` is false again. Turning nested scrolling off should stop the parent from receiving any callbacks.